Opening the charge-mode picker on a suspended EV charger crashes when there is no current charge bean. It also highlights nothing when the bean reports no mode. The picker should open reliably, fall back to the mode the user has selected, and the comment in the stop-charging dialog should say correctly who closes the loading dialog.

When the mode popup opens, the code sets currentChargeMode from mCurrentChargeBean.getMode() with no check. It then calls showCurrentMode with that value and shows the window at the bottom of rootView. If mCurrentChargeBean is null, this throws before the popup appears. If getMode() returns null or an empty string, showCurrentMode gets nothing useful to match, so no option is highlighted. I will guard the bean, turn a null mode into an empty string so later comparisons against currentChargeMode never see null, and pass selectMode to showCurrentMode when the mode is empty. I keep currentChargeMode as the empty string rather than copying selectMode into it. That way the field still reflects what the charger reported, and only the highlight falls back. Comparisons against currentChargeMode would then probably treat any choice as a change, which seems right when the mode is unknown. selectMode could itself be empty or null; I should check how showCurrentMode handles that.

Separately, the comment in showChargingDialog says only the LoginError callback closes the loading dialog. If PostUtil in fact dismisses it before success or LoginError runs, the comment misleads anyone adding a dismiss. I should confirm that in PostUtil before rewording the comment. Tests should cover three cases: a null bean opens the popup without crashing, a null or empty mode highlights selectMode, and a real mode still wins over selectMode.